The rankings screen has nothing to load its lists with, and users cannot create a new group chat by name from the app. Both should work: the two rankings (dress sales and likes) need their rows from the server, and a new group needs creating server-side so it appears in the group list.

Right now the PaiHangBangView and PaiHangBangPresenter contracts declare nothing about rankings. The presenter interface is empty, and the view only has callbacks like setTzDetailData. GroupPresenter can request groups and group info, but it cannot create one. In the contract I add a getGoodRanks(loginId, token, type) to the rankings presenter, where type 1 means dress sales and 2 means likes. I also add a setGoodRanks(List) callback on the view that gets null on failure. I make both of these default methods, like the view's existing callbacks, so other implementers of these interfaces keep compiling without stubs. Then createGroup(loginId, token, groupName) goes on GroupPresenter as a plain abstract method. Its result reuses the existing setCreatSucess, so I don't add a new callback.

Beyond the contract, I need ApiClient calls for both requests, plus implementations in DongTaiActionHelper and GroupPresenterImpl. These treat a response name other than "200" as failure. I also need a fragment for each ranking and a screen for creating a group. Because createGroup is abstract, every GroupPresenter implementer probably needs checking. A test should confirm that a failed or errored rankings request reaches the view as null and clears the list. It should also confirm that group creation reports false on an error and hides the loading dialog either way.